The named lock registry leaks entries. When a tryLock times out, or is interrupted, without getting the lock, the reference it took on the name's wrapper is never given back. The wrapper then stays in the map for good, and later unlock counting for that name is off. A failed tryLock should leave no trace. Once every holder unlocks, the name's entry should be gone, just as it is when no failed tryLock happened.

Right now tryLock calls getOrCreateWrapper, which probably adds a reference to the wrapper. It then calls tryLock on the ReentrantLock with the timeout in milliseconds. If that returns false, tryLock only logs "Giving up..." and returns absent. Nothing gives the reference back, so the wrapper's count never reaches zero and namedLocks keeps the entry. An InterruptedException from the wait leaves the same stray reference. The cure is to give back the reference just as unlock does. Inside a synchronized block on namedLocks, I call removeReference. If it reports none left, I invalidate the wrapper and remove it from namedLocks by wrapper.name.

I put this in a finally block with gotTheLock starting false. That way one path covers both a timeout and an interrupt, and I don't need a separate catch that rethrows. The "Giving up" debug log moves into that block so it is still written when the attempt fails. An interrupt will log it too, which is acceptable. On success nothing changes and the wrapper is returned as before. The class comment should say that a tryLock that fails also releases its reference.

A test should hold the lock on one thread and let another thread's tryLock time out. Then the holder unlocks once, and a second unlock must fail with "doesn't exist". That proves the entry was dropped and no extra reference stayed behind.